The daily sync of app game templates only runs when someone calls it by hand. Because of that, audited templates never take effect on their own, and neither do waiting change logs. It should run automatically once a day so approved changes go live without manual action.

The main application class turns on configuration properties and async execution, but nothing enables Spring's scheduling infrastructure. So AppGameTemplateServiceImpl.syncData, which makes audit-passed templates effective, only runs when something invokes it. I'm putting a cron of 1 a.m. daily on that method. The annotation is inert unless @EnableScheduling is on a configuration class, and MccmsApplication is the natural place for it. The alternative is an external trigger calling the endpoint, but that keeps the dependency on something outside the app. syncData already guards itself with a per-day Redis key, so a manual call plus the scheduled run on the same day should stay harmless.

A test can fetch the registered task from ScheduledTaskHolder, clear today's Redis key, and run it. It should check that the passed template takes effect and that a waiting log gets applied and marked as passed.